Several "mine" screen tests check too much of the screen at once. The browse-records and collections tests read all text in the activity's decor view, so an item shown on another tab page, or another copy of it, can make the "item is there" or "item is gone" checks pass or fail for the wrong reason. The clear-cache test writes one known file into a cache directory that may already hold leftovers from earlier work, so its starting state is not fixed. The checks should look only at the tab page they mean, and the cache test should start from a cache directory it controls. Cancelling a collection should also confirm its toast.

Right now `settingsClearCacheSwitchImAndOpenPages` logs in, opens the mine tab, and writes a 3 KB `mine-cache.bin` into `main.getCacheDir()`. Anything the app or earlier steps left in that directory stays there, so whatever the test then checks about the cache, probably the size shown or what clearing it does, depends on files the test never wrote. I want to delete every file in the cache directory first, so that the test's own file is the only one present. Deleting only top-level files is enough for that purpose. I would only go further and recurse if nested directories ever show up there.

The browse-records test asserts `texts(records).contains("全切双眼皮")` over the whole activity. It finds the row with `byText(records.getWindow().getDecorView(), ...)`. These screens use a ViewPager, `m_view_pager`, with several fragment tabs, and the pager probably keeps neighbouring pages attached. So the decor view can hold rows from more than one tab, and `byText` could pick a row on a page the user cannot see. After the delete, `assertFalse` on the whole activity can also be thrown off by text on another page. The collections test has the same flaw with "硅胶隆鼻". MineRulesTest does the same for "王医生" on the doctor tab.

The cleanest fix is a shared helper in MineTest, `page(activity, index)`. It reads the pager's `FragmentViewPagerAdapter` and returns the view of the fragment at that index. Both tests then pass that view to `texts` and `byText`. Goods is index 0 in both screens, and the doctor tab in MineRulesTest is index 3. I could instead walk the pager's children, but the pager does not promise their order or that they stay attached. The adapter's fragment list matches tab positions exactly. This helper relies on the adapter exposing `getFragments()`, which I still need to confirm. The positive check becomes "全切双眼皮\n" so that it matches the row's own text line and not some longer string that happens to contain the name. For the collections screen I now check the tab titles as "商品\n日记\n帖子" on the whole activity, because the old "日记\n帖子" passed without confirming that the goods tab exists. I also check the "取消收藏成功!" toast, just as the browse test already checks "删除成功!".

After these edits, `assertNotEquals`, `assertNull`, `ViewPager`, `View` and `ListView` are no longer used in this file, so their imports can go. The pager casting moves into MineTest, which now imports `ViewPager` and the adapter.

The tests should then pin down three things. A deleted row disappears from its own tab page. Reopening the screen gives a fresh list from the server in which page 0 no longer holds the item. The cache test runs against a cache directory that holds only the file it wrote.